Across the codebase, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 11, 14 or 18. In the featured-items carousel cell view, every guard around view alpha and property animation uses the literal 11. These magic numbers force readers to remember which Android release each level corresponds to, and they hide intent from reviewers and from lint. The wanted outcome is that these checks name the platform release through the framework's existing version-code constants, with behaviour on every device left exactly as it is today.

In the carousel cell view, each use of View alpha or ViewPropertyAnimator is wrapped in a guard of the form SDK_INT >= 11. This covers hiding the video container in the constructor, dimming the spinner to 0.85, resetting alpha in showImage and when an item is bound, making the container transparent again before it is re-added, and the 500 ms fade-in once the video is prepared. The comments already say that view alpha needs API 11, but the number itself does not name anything. API level 11 is Honeycomb, so android.os.Build.VERSION_CODES.HONEYCOMB is the equivalent constant. It is a compile-time int with the value 11, so each comparison behaves exactly as before.

I am keeping the fully qualified android.os.Build form that this file already uses and not adding an import, so the change stays purely textual. I also keep every comparison operator as it is. That matters more in other files than in this one. LayoutElement and LEWebView use SDK_INT > 11, which becomes > HONEYCOMB, meaning 12 and above, just as the comment about "SDK 12 and above" says. transitionsAllowed uses > 14, which becomes > ICE_CREAM_SANDWICH, keeping "SDK 15 or newer". DirectionalPager's < 18 maps to JELLY_BEAN_MR2, FeaturedItemsCarouselView's >= 9 to GINGERBREAD, and the photo-capture check's >= 14 to ICE_CREAM_SANDWICH. It is tempting to round these up to the constant that reads most naturally, for example HONEYCOMB_MR1 for "12 and above", but that would be a separate decision. For this cleanup, every threshold must stay numerically identical.

Apart from the constant, the carousel cell keeps its logic as it is. The pre-Honeycomb branches still skip alpha, and the animation listener is left untouched. Whether a minSdkVersion of 11 or higher would let these guards be removed entirely probably deserves a look, but that would be a behavioural change and is out of scope here.

There is nothing new to test, since the compiled bytecode should come out the same. It is enough that the project compiles, since the constants must exist in the compile SDK, and that lint no longer flags these checks. As a sanity check on some device at or above the threshold, the video fade-in and image reset in the carousel should look exactly as they do now.